In the month-time popup's calendar grid, a month that the entity stores as 0 is laid out under the wrong first weekday. The grid for that month should start on the correct day, so the calendar lines up with real dates.

The adapter builds a Calendar from monthTimeEntity, setting YEAR to getYear(), MONTH to getMonth() - 1, and DAY_OF_MONTH to 1, then reads DAY_OF_WEEK to place the first cell. This assumes getMonth() is 1–12. When getMonth() is 0, MONTH becomes -1. The calendar is probably lenient, so it rolls back to December of the previous year, and the first weekday is computed for the wrong month. Whatever builds these entities apparently hands out 0 as a December value in some cases. That producer still needs a look, but I am leaving it alone and making the consumer tolerate it.

I map 0 to Calendar.DECEMBER explicitly and keep getMonth() - 1 for every other value. The year stays as getYear(), which assumes a 0 month means December of that same year. I could normalise the month upstream instead, but other code may rely on the 0 value, so I keep the fix local. A test should check that an entity with month 0 gives the first weekday of December in the stated year. It should also check that months 1 and 12 are unchanged.